The base view's navigation method `startActivity2` has an unclear, numbered name. It says nothing about what it does and reads like a leftover duplicate. Every screen and navigator that opens another screen through it, for back navigation or for a result, should use a clear, descriptive name. The behaviour must stay exactly as it is.

In this announcement screen, tapping a message builds a bundle with the detail URL and the title "公告详情". It opens WebViewActivity through startActivity2 with TransitionType.FOR_RESULT and REQUEST_CODE_WEBVIEW, then logs a statistics event. The name startActivity2 is unclear, and readers can't tell how it differs from the framework's startActivity. I'm renaming it to launchActivity across the base view and its implementations. I'm not adding a wrapper or deprecated alias, because an alias would leave two names for one operation. The TransitionType argument, extras and request codes stay as they are.

The rename has to reach every caller, or the build breaks. That includes the AppNavigator helpers that go through baseView, and the activities and fragments that start screens for a result: PdfViewActivity, VideoListFragment, KnowledgeListFragment and the others. The base classes that declare and implement the method probably also need the new name, and that still needs checking. No logic changes. A test should confirm that launching with FOR_RESULT still delivers REQUEST_CODE_WEBVIEW to onActivityResult.